On the add-staff screen, tapping the contact picker after refusing the contacts permission once does nothing. No permission dialog appears and there is no way to pick a contact. The screen should ask again whenever the permission is not granted, so the user can change their mind.

Right now requestContactsPermission only calls requestPermissions when shouldShowRequestPermissionRationale returns false. After a first refusal the system reports that a rationale is due, so the method falls through silently. That is exactly the moment the user taps the picker again, and it does nothing. The condition should be whether the permission is held at all, using checkSelfPermission against PERMISSION_GRANTED. Then every tap while it is not granted asks again, and a granted permission asks nothing. I'm not adding a rationale dialog. The existing refusal toast already explains things, and the customer and vendor screens get the same fix, so all three behave alike.

While in the contact-result code, the phones cursor is never closed, so I close it after reading the number. The test should deny the first request, set the rationale flag to true, tap the picker again, and assert that a new permission request is made.